The app does not compile. Kotlin code such as the cast player's media-queue builder reads a playback's live and DVR stream URLs as properties, but `Playback` only offers getter functions. I want both URLs available as Kotlin properties so these callers build and behave as before.

`Playback` currently has `getStream()` and `getDVRStream()`. Each calls `first` on `streams` and catches the throw to return null when nothing matches. The live one requires source "garnebex-cdn", type "application/dash+xml" and encryption "widevine". The DVR one drops the type condition. Callers like `CastPlayerSessionAvailabilityListener` use property syntax (`playback?.stream`). Kotlin only turns `getX()` into a property for Java declarations, not Kotlin ones, so those calls fail. Renaming every caller to the function form is possible. I prefer computed properties (`stream`, `dvrStream`) because the same function-to-property move is happening in `Program` and `SecureStorage`, which keeps the style consistent.

I'm using `dvrStream` rather than `DVRStream` to follow Kotlin naming, so the cast listener has to switch to the new name. Any Java callers would now see `getDvrStream()` and probably need a look. The getters still recompute on every read and keep the null-on-no-match behaviour. A test should check that `stream` returns only a DASH widevine CDN location, that `dvrStream` accepts any type, and that both return null for an empty or non-matching list.